When the favorites lookup for keypad buttons returns nothing, the scenes list on the home screen clears its cached data but keeps showing the old rows. The stale rows stay until something else refreshes the list. The list should go empty right away in that case. Separately, tapping to open the favorite area tree can crash if the fragment is no longer attached to an activity. That tap should do nothing in that state, not crash.

In getFavoriteScenes, a null result from FavoriteObject.getFavoriteItems goes to the else branch. That branch logs "Notifying null Device data set changed" and calls mFavoriteScenes.clear(), but it never calls notifyDataSetChanged on mFavoriteSceneAdapter. The adapter still believes it holds the old items, so the view goes stale or out of sync with its backing list. The fix is to notify the adapter after the clear. The dirty flag is left alone, so the next onResume still retries. I will update the method comment so it says the adapter is now notified on a null result.

In the click handler, getActivity() is dereferenced directly before startActivityForResult. If the fragment has been detached when the callback fires, that throws. I'll store the activity in a local, check it for null, and skip the launch when it is missing. Request code 1 stays as is to match onActivityResult. Tests should check that a null favorites result leaves the adapter reporting zero items. They should also check that triggering the handler while detached does not throw.